Callers that obtain a ViewModel through ViewModelLookup.get, such as obtainViewModel in RefreshScreens, have to cast the result back to androidx.lifecycle.ViewModel. The lookup should hand back a properly typed ViewModel so callers stop relying on manual casts that hide type mistakes.

Today obtainViewModel forwards modelClass, owner, key, factory, extras and composer to ViewModelLookup.get and casts whatever comes back to androidx.lifecycle.ViewModel. The cast exists only because the lookup's declared return type is probably looser than ViewModel. It compiles, but a wrong type would surface only as a ClassCastException at runtime, and every call site repeats the same noise. The better fix is to tighten the lookup's return type to ViewModel, rather than keep casting at each caller or add a typed wrapper beside it.

Once ViewModelLookup.get declares ViewModel, the cast here is redundant and I drop it. The method's own signature and arguments stay as they are. Other callers of the lookup probably still cast and need the same cleanup, so I have to find them. A test should check that obtainViewModel returns the instance the factory produces for a given owner and key, and that a second call with the same key returns that same instance.